When the unit price has a fractional part, the "金额" (amount) shown in the purchase SKU selection screens comes out wrong. Before the quantity is applied, the price is cut down to a whole number. For example, 12.5 × 3 shows as 36 instead of 37.5. Purchasers rely on this figure, so it should reflect the real unit price wherever the amount is displayed.

In SkuSelectionListener, when costPriceMode is 0 the amount is built in two steps. First it parses fragment.unitPrice and passes it through MoneyUtils.multiply with 1.0d. Then it casts that result to long and multiplies it by the quantity q. The cast throws away any decimal part, so prices like 9.9 become 9 before they are multiplied. The masked "******" branch and the empty-price path do not touch this value and are unaffected.

The fix is to drop the (long) cast so the double result goes straight into the second multiply. This probably relies on MoneyUtils having a multiply overload that accepts a double first argument, which I still need to confirm. I will not round or format in the caller, because MoneyUtils should own that. The same cast appears in two places in this listener, in ProdSkuAttrListener's two priceMode branches, and in ProdPurchcseFragment's total, so all of them need the same change. A test should check that a fractional unitPrice times an integer quantity shows the exact decimal amount, and that whole-number prices still display as before.